The breed effect callbacks still depend on the project's in-house tween package, which the rest of the code is moving off in favour of the Universal Tween Engine. BreedEffectLoader has to work as a callback for that engine, so breed effects keep appearing after the migration.

BreedEffectLoader implements the in-house Callback interface and overrides onEvent(int, TweenEvent). When the listener is not disposed, it builds the particle effects at posX/posY. Only the left cloud starts now. Hearts and the right cloud are placed and left for BreedEffectStarter. The sibling callbacks (BreedEffectStarter, FlashCallback, CardCloseCallback and others) are all switching to aurelienribon.tweenengine.TweenCallback. Once they do, the tween chains that call this loader will expect that type, and a class still on the old interface will no longer plug in.

I am keeping the change to the imports, the implemented interface, and the onEvent parameter, which becomes BaseTween<?>. The body stays as it is, and so does the disposed guard, so a late callback after disposal still does nothing. The code that registers this callback probably needs checking to confirm it now attaches through the new engine's setCallback. A test should show that the loader fires and starts only the left cloud when live, and does nothing once disposed.